In ARSceneActivity, the parameter of updateFinishIcon and modeIcon is named `integer`. That name only repeats its type and hides what it means: a count or position that decides whether a placement-mode icon appears. It should get a descriptive name so readers understand the finish-button logic. Behaviour must not change.

Today updateFinishIcon takes a MeasureShape and a nullable Int called `integer`. For a PolylineMeasure it hands that Int to modeIcon. modeIcon checks whether the value, defaulting to 0 when null, is greater than 0. If so, it picks the vertical or horizontal icon from the measure's mode. For PolylineMeasure2 the icon is ic_done, and for anything else it is 0. The name `integer` says nothing about what the value stands for. Since it is compared against 0 to gate the mode icon, it is probably an index of placed points, so I'll rename it `index` in both functions.

This is a pure rename of two private parameters, and every use sits inside these two functions. Callers pass the argument by position, probably, so they shouldn't need edits. I'd still check for any named-argument call sites. Tests need nothing new. Existing behaviour, such as a null or zero value giving no mode icon, stays the same.